The novice reward dialogs in this package no longer build against the shared dialog base and the consolidated ad and novice modules. WifiNoviceRewardDialog still overrides old-style hooks for size, dim amount, gravity and its reporting key. It still imports ad slot, callback, novice-state and utility types from packages the other dialogs are leaving. After the reward is claimed it calls a login-tip extension. It should override the same hooks as its sibling dialogs and use the same ad, novice and utility types. After claiming, it should show the same reward tip the other novice dialogs show, so the claim flow is consistent.

Right now WifiNoviceRewardDialog overrides height(), width(), dimAmount() and gravity() to return MATCH_PARENT, MATCH_PARENT, 0.9f and Gravity.TOP. It builds its timing key through timingKey(), and the close-button handler also uses timingKey() as the prefix for TimingReporter.startTimedAction. Its ad types come from adslot, its novice state from novicestate, and AppUtils from utils. After a claim it reports registration through TaskHub, calls requireActivity().showLoginTip(), waits 300 ms and dismisses. The sibling dialogs being updated in the same pass (NoviceGGuideDialog, NoviceERewardDialog, NoviceCRewardDialog) all move to getWidth/getHeight/getDimAmount/getDialogTag functions, and the two that set a gravity move to getGravity. They alias app.ads4.AdSlotManager and app.ads4.TimeoutListener and take NoviceManager from app.ads5. So the base class presumably now declares those getter-style functions, and this dialog's old overrides no longer match anything.

I keep the local names AdManager, SlotAdCallback and NoviceState and reach the new types through import aliases, not by renaming every use in the body. That keeps the body untouched apart from the points that have to change, and it matches how the other dialogs handle the same move. The risk is that the aliased types must actually provide the members this file calls on them. I haven't checked every call site against AdSlotManager, TimeoutListener and app.ads5.NoviceManager, so that still needs a look when compiling. The same goes for app.util.AppUtils replacing utils.AppUtils.

The overrides keep their return values: MATCH_PARENT for both dimensions, 0.9f dim and TOP gravity. Only the names change to getHeight, getWidth, getDimAmount and getGravity. timingKey becomes getDialogTag, and the close-button reporting prefix has to follow it, because it calls the hook directly and would otherwise not compile. The post-claim tip changes from the showLoginTip extension to showRewardTipNew(requireActivity()), the same call the other dialogs use in place of their own clearRewardProgress, hideLoading or notifyRewardCollected variants. The surrounding sequence stays as it is: register, show tip, delay 300 ms, dismissAllowingStateLoss.

A test should check that the dialog still lays out full-screen at the top with 0.9 dim. It should check that the close-button timed action still uses the dialog tag as its prefix. It should also check that claiming shows the shared reward tip before the dialog dismisses.